The Animation method named triggerActions is misleadingly named. It doesn't trigger any actions. It walks frame sequences and loads every referenced animation and sprite so they're cached and timestamped before drawing. Rename it to describe what it actually does, and update every caller and comment to match.

Animation.triggerActions(int anim, ObjectVector map) loops over amTable. For the matching sequence, or every sequence when anim is -1, it recurses into nested animations, including external ones resolved through strTable. It also calls Sprite.load on referenced sprites. Its doc comment already says it loads everything recursively so it's cached before drawing. The name suggests firing events, which confuses readers of Animator, the script runner case and the tests. I'm renaming it to preload and leaving the behaviour untouched.

Callers that need updating: Animator's constructor, which runs it for each frame with a null map when resources is set. Animator.setFrame, which passes the current image. The ScriptRunner case that takes an Animator argument. The method's own two recursive calls. I'll also reword the Animator constructor comment and the DrawTest and DataMemoryTest comments that say "trigger". The existing DataMemoryTest cache assertions should still pass unchanged. That shows the rename preserves caching, including the name-pair remap.